The toolbar title on the reward detail screen shows up much larger than intended, and larger still on high-density devices. It should render at the size set by the sizeTitleToolbar dimension so it looks consistent with the design across screen densities.

Right now the title is sized by passing getResources().getDimension(R.dimen.sizeTitleToolbar) straight to setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize, though, treats its argument as scaled pixels and scales it again. So the density factor gets applied twice, and the title grows with screen density instead of staying at the intended size.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity or read the raw dimension value, but that is messier and depends on the unit the resource uses. A check on a high-density device should confirm the title's pixel size equals getDimension(R.dimen.sizeTitleToolbar). Other screens that size their toolbar titles the same way probably have the same bug and are worth a look.